The app's own user model in the tweet2 package is called User2. The "2" suffix tells readers nothing. The class should be called plain User everywhere it is used, including this list-subscriptions fragment, so the codebase reads clearly and consistently.

ListSubscriptionsFragment imports org.VALNEVO.tweetcomb.tweet2.User2 and keeps it in a private user field. That field holds the user whose subscribed lists are shown, and the user arrives as a UserProfile parcel. Here the rename is mechanical: I change the import and the field type to User. The class itself is renamed in the tweet2 package, and every consumer moves with it, including AccountRepository, DataStores, UserCallback, MessageUser and the mappers. A partial rename would not compile.

The one trap is files that already import twitter4j.User. UserMapper is one of them, and there a plain import would clash, so those files use the fully qualified org.VALNEVO.tweetcomb.tweet2.User. This fragment probably has no such clash, though its remaining imports still need a look. Behaviour should not change. The test is simply that the project builds and the fragment still receives the user from the parcel and pages through that user's subscribed lists as before.